The login screen uses the old ufwa API names, while the rest of the app is moving to the renamed ones. The task runner's begin/end calls, the result-callback entry point and the recording of the logged-in user should use the new names, so the login flow still builds and stays consistent with sign-up, reset-password and the profile screens.

At present LoginActivity records the logged-in user with getStorehouseApp().getUserTracker().setUserId(...), its login action overrides dispatch(Exitable), and the background run pairs getTaskRunner().beginTask() with endTask(key) in a finally block. The other activities are moving to one vocabulary: beginLoading/endLoading on the task runner, onResult as the ResultCallback method, and trackAuth* calls on getApp().getStorageCache(). The login file probably no longer compiles against the renamed library until it follows suit. For the user ID I use trackAuthLoggedIn, not a plain setter, because sign-up uses trackAuthSignedUp and the two events should stay distinct.

The behavior has to stay the same. The null checks on session and session.getUser() stay in place. The begin/end pairing in finally still has to hold on success, on each caught error and on any other exception, so the loading indicator never sticks. I still need to check that getApp() returns the object that exposes getStorageCache(). A test should confirm that endLoading receives the key from beginLoading on both the success and failure paths, and that a successful login records the user's ID through trackAuthLoggedIn.